The preference helpers and the unique-id hook that GameSdkConfig calls have meaningless one- or two-letter names: avk.c writes a string, avk.a reads one, and azx.Hs pushes the new unique id to app logging. Callers and tests are hard to read and easy to misuse. The wanted outcome is names that say what each method does, with behaviour unchanged.

GameSdkConfig keeps the adid and the last unique id in shared preferences through avk. avk.c(key, value, context) puts a string and applies it. avk.a(key, context, defaultValue) reads a string with a fallback. After saving a new unique id, setUniqueId calls azx.Hs, which hands GameSdkConfig.getUniqueId() to AppLogNewUtils.setUserUniqueId. None of these names tells a reader that, and c and a swap argument order, so a wrong call is easy to miss. I am renaming them to putString, getString and onUniqueIdChanged. I keep the same parameter order and bodies so this stays a pure rename with no change in behaviour. Reordering parameters to the usual Android style is tempting, but it would also mean touching every caller's argument list.

Every caller has to switch over. That covers the setAdid, getAdid, getsUniqueIdLast and saveLastUniqueId call sites, the setUniqueId hook, and GameSdkConfigTest. Other files in the project probably call these methods too and still need a search. The existing tests should keep passing unchanged in meaning: the "unique_id_last" and "adid" keys round-trip through preferences, and logged events carry user_unique_id after setUniqueId.